On the team member add/edit screen there are two problems. Requesting a verification code with a phone number shorter than four digits crashes the app while it builds the "code sent" toast. Also, after a salesman is added successfully, the 60-second resend countdown keeps running. Both should behave cleanly.

When reqType is 21, the response handler reads binding.teamnewPhone and calls substring(mobile.length() - 4) to show the last four digits. If the input has fewer than four characters, the index goes negative and substring throws. Local validation probably doesn't guarantee length before the request, so that still needs a look. Clamping the start index with Math.max(0, …) keeps the message and shows the whole short number instead. I prefer that to adding a separate length check and a different message. Separately, the Timer started here is stored as the tag on teamnewGetcode. On reqType 20 we go to ActivitySuccess and finish(), but nothing cancels the timer, so it keeps ticking into a view that is being torn down.

I'll cancel the tagged Timer before startActivity. I'll null-check the tag because the user may never have requested a code in this session. A test should cover a phone input of one to three characters producing no exception and the full number in the toast. It should also check that a successful add cancels a running countdown and that a success without one does not fail.